Stuff tax exemption records built from the rows this helper reads come out with their fields mixed up. The code ends up in the Kazakh name, the Kazakh name in the Russian name, and the Russian name in the code. Each value should land in the field it belongs to, so the reference data shows and matches correctly.

The helper walks rows as Object arrays and fills a fresh StuffTaxExemption from each one, with the inactive flag set to false. Today it treats row[1] as the Kazakh name, row[2] as the Russian name and row[3] as the code, and on update it takes the id from row[4]. The source rows probably put the code first, then the Kazakh name, then the Russian name, so the three setters are each off by one column. Every loaded record has rotated fields, and anything that looks records up by code would miss.

The fix I want keeps the same indices and just remaps them: row[1] goes to setCode, row[2] to setCodeNameKZ, row[3] to setCodeNameRU. The null guards and the row[4] id on update stay as they are. What fills row[0] is something I still need to check, and I also need to confirm the column order against whatever builds these rows. A test should feed in a row with distinct code, KZ and RU values and check that each one lands in its own field, both with and without isUpdate.